When more results load in the home lists and search results, the newly appended rows are not properly announced to the RecyclerView. The new items should be signalled as inserted after the existing ones so they appear correctly without a full refresh.

Right now JDListAdapter.addItems appends to items and then calls notifyItemChanged on items.size() minus entities.size() minus one. That refreshes a single row, the last one that was already there. The appended rows are never reported, so the RecyclerView's item count and the adapter's data drift apart. TBListAdapter has the same single-row call. StockAdapter and OrderListNewAdapter pass the old size and the count to notifyItemChanged, but that two-argument overload takes a payload, not a range, so it still marks only one position.

The correct signal is notifyItemRangeInserted, starting at the old size and covering entities.size() rows. I'm not using notifyDataSetChanged because it throws away animations and rebinds every row. I'm fixing all four adapters the same way. One edge case is an empty entities list, which would announce zero insertions. That should be harmless. A test should register an adapter data observer and check that a load-more reports exactly one range, from the old count for the new count, for example "11+11" for the TB list.